When a caller starts an incident creation and passes a CreateIncidentListener, the callback sometimes never fires. This happens if nothing else keeps the callback object alive. The session holds its message listeners only weakly, and this listener holds the caller's callback only weakly too. So an anonymous or otherwise unreferenced callback can be garbage-collected before the DefineIncidentNet or the "Error" UserMessage arrives, and the outcome is dropped without any notice. A pending creation should reliably report its result to the callback. Once that result has been delivered, or the session shuts down, nothing should stay retained.

Right now CreateIncidentMessageListener keeps the caller's CreateIncidentListener in a WeakReference, and the constructor comment says so: if the callback has been collected, the outcome is dropped. The field javadoc I'm adding states that the session holds its listeners only weakly; I still want to confirm that in the session code. If it holds, then neither the message listener nor the callback has a strong root while the request is in flight. A caller who passes a lambda or an anonymous class loses the result whenever GC runs at the wrong moment, and that makes it a timing-dependent failure.

I'll keep a static ConcurrentHashMap that maps each pending message listener to its callback. The constructor registers the pair, which roots both objects. I'll leave the WeakReference and the existing delivery code alone. I prefer this to changing the field to a strong reference, because the field alone doesn't help: the message listener itself would still be collectable. Having the session hold listeners strongly would affect every other listener type, so that change is too broad for this fix. The map has to be concurrent because messages probably arrive on a different thread from the one constructing the listener.

Entries must be removed or they leak. In both the DefineIncidentNet and the error-message handler, I'll remove the entry inside the matching branch, after the callback's try/catch, so a throwing callback still gets cleaned up. shutdown() currently does nothing, and it should drop the entry too, since no outcome will come once the session is closing. One case I can't fix here: a matching message that never arrives and no shutdown. That entry persists, which is the cost of guaranteed delivery. A test should drop every strong reference to the callback, force GC, then deliver the matching DefineIncidentNet and check the callback fires. It should also check that delivery or shutdown clears the entry.